The tag help bottom sheets, the disconnected-tag help and the update-data extra info, no longer match the bottom sheet base class. That class now gives its subclasses a non-null inflate container and a content binding read as a property. Both dialogs should build against it again and keep the same behaviour.

TagDisconnectedHelpDialog subclasses SLBottomSheetDialog. It overrides onInflate with a nullable ViewGroup container and reaches its views through getContentBinding(). The base class's contract has moved. Its onInflate probably now takes a non-null ViewGroup, so an override with a nullable parameter no longer overrides anything. The content binding is probably exposed as a Kotlin property named contentBinding. I match the override signature by making container a non-null ViewGroup, and I read the close button through contentBinding. I leave the body alone: it still passes the container straight to DataBindingUtil.inflate, and the close button still calls dismissAllowingStateLoss, so a click that arrives after state is saved does not throw.

TagUpdateDataExtraInfoDialog has the same shape and needs the same two edits. Other subclasses of SLBottomSheetDialog probably need them too, and I still need to check them. A unit test adds little here; the build compiling is the main check. Beyond that, a check that opening each sheet and tapping close dismisses it covers the behaviour.